The chat relationship list screen still builds against the old shared modules for entities, paging, icons, chat launching and search-event logging, while the list presenter now speaks a new contract: users with their relationship, PagingState, a separate progress hide call, a hide-empty-state call, and a plain invite-click signal. The screen needs to follow that contract so the module compiles and loading, paging and navigation keep working. The search must also behave sensibly: the query stream should carry a value from the start, and closing the search should list everyone again rather than leaving stale results.

Right now the activity implements a view contract that no longer matches the presenter. It exposes inviteButtonClicks2. It has showLoading and hideLoading for the progress dialog. It accepts LiveData of PageState<Relationship> in showPagedData. It uses setLoading(boolean) for something else entirely: adding or removing a HeaderItemDecoration on the user list, with the decoration count standing in as the header flag. The presenter now declares setLoading as "show the progress while a chat loads". It takes PagingState<UserWithRelationship> and returns a BehaviorSubject<String> from searchQuerySignals. The activity has to line up with those signatures and meanings.

The root cause is the move off the old shared packages. Chat, User and Relationship, IconDrawable, IconFactory, ChatStarter, DisposableExtensions, HeaderItemDecoration and PageState all come from modules this screen should no longer depend on. I'll switch to the com.torvera.android entity types, ChatNavigator for opening an existing chat, and the core paging PagingState. The small helper classes, such as the layout manager factory, the query text mapper, the search consumer and the menu expand listener, are easiest to replace with lambdas, method references and an inline listener. The plain CompositeDisposable.add replaces the addTo extension. For menu icons I'll use a drawable resource for the group chat item and the platform search icon, rather than pull in another icon factory.

The header decoration goes away. showPagedData just sets the adapter and the reused StableLinearLayoutManager. setLoading(true) shows the progress dialog with R.string.loading. setLoading(false) does nothing, and dismissal goes through hideProgress, which matches the presenter's split. I could have kept showLoading and hideLoading and mapped setLoading onto them. But the presenter's interface is what decides this, so I'm following it rather than keeping two paths. hideEmptyState is new and simply hides the message view with View.GONE through showMessage. ChatActivity.companion.start no longer takes a SearchEventSource. The comment above addRelationship still mentions FRIENDS_LIST, so I should correct it while I'm there.

For search, searchQuerySubject becomes BehaviorSubject.createDefault(""). That way the presenter gets an empty query as soon as it subscribes in onCreate, without waiting for onCreateOptionsMenu to wire the SearchView. queryTextChanges still forwards every change, including its initial emission, without debounce. The expand listener must be attached before expandActionView, as the existing comment says. Its collapse callback pushes "" into the subject so a closed search shows the full list again, and both callbacks return true so the item actually expands and collapses. One edge case: the SearchView's own text change on collapse may emit too. Duplicate empty queries are probably harmless, but whether the presenter de-duplicates them still needs a look.

Other files have to move in step. The presenter's View interface, its paginator type and its loadPage signature all change. The relationship adapter must accept PagingState<UserWithRelationship>. The group chat create screen and its presenter go through the same package migration. The menu and drawable resources, including ic_chat_group, must exist in the com.torvera.chat R. I'll also check that no remaining code still calls showLoading, hideLoading or inviteButtonClicks2.

A test should pin down a few behaviours. searchQuerySignals emits "" before any menu exists. Collapsing the search item emits "" again. setLoading(true) shows the dialog and hideProgress dismisses it. Calling showPagedData twice reuses the same layout manager and leaves the RecyclerView with no item decorations. hideEmptyState hides the message view. It's also worth asserting that updateRelationship keeps this activity while addRelationship finishes it.